The player activity calls Toast.makeText with bare integer literals for the duration: 1 for the long error and status messages, and 0 for the reusable toast in showToast. The toasts behave correctly, but the numbers hide their meaning, make the code harder to review, and trip lint warnings about passing a raw value where a duration constant is expected. Every toast in the activity should state its duration through the named Toast constants, and each message should keep exactly the length it shows today.

Every toast in this activity passes a raw number as the duration argument to Toast.makeText. Most of them pass 1. These are the messages for no current track, no playlist, a selected item that cannot be fetched, an audio service that fails to start, and the ringtone failures (live stream, ringtone on Wi-Fi only, no external storage). The one exception is showToast, which lazily builds a single reusable toast with an empty string and 0, then reuses it for later messages. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So what users see is right. The problem is only that the source does not say what it means.

The root issue is readability and tooling. makeText's duration parameter is annotated to accept only the LENGTH_SHORT or LENGTH_LONG constants. Lint warns when a plain literal is passed there, and a reader meeting a bare 1 has to remember the mapping to know whether the message stays on screen long or short. Naming the constant removes that guesswork and clears the warnings.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, one call at a time, and leave everything else alone. An alternative is a small helper that wraps makeText(...).show() with a fixed long duration. I'm not doing that here, because it changes call structure across many branches for what is meant to be a purely mechanical clarity fix. The literals sit in the same calls the constants will fill, so a direct substitution keeps the change easy to check: the literal on each line maps to exactly one constant. I must not "tidy" any durations along the way. The showToast instance stays short, because that toast is reused and its text is replaced on each call. Turning it into a long toast would change how rapid successive messages look.

I have to be careful not to touch the other literal 1 in the same area. In the ringtone path, `ringtoneType == 1` compares a ringtone type, not a toast duration, and it stays as it is. The string-resource overloads and the CharSequence overloads of makeText take the same duration argument, so both forms get the same treatment. That includes the formatted msg strings built with getString.

The Toast class must already be imported, since the file already calls Toast.makeText directly. Nothing outside this file depends on these calls, because they are all local UI feedback. I should still search the activity for any other makeText call with a numeric duration that I might miss. The cases I know of sit in the menu handler, the share and download branches, showToast, the ringtone setter, and the two playlist-update branches near the end.

Behaviour is identical by design, so there is little for a test to catch. The useful check is that lint no longer reports wrong-constant warnings for this activity's toasts. A quick manual pass is also worth doing: trigger a no-playlist error and a ringtone-on-Wi-Fi case and confirm they still show for the long duration. Then check that showToast still shows short messages and reuses its single instance.